When the sensor collect worker is built with a null SensorManager or a null sensor type, it never registers and its sensor entity array stays null. Calling isLive() on it then throws instead of answering. It should report the worker as not live.

Right now, when the constructor gets a null sensorManager or sensorType, it takes an empty branch. Nothing is set up, and mSensorEntity stays null. The comment above that branch already says this case leaves start() and destroy() skipping work, and that isLive() would throw. The throw comes from the loop in isLive(). It reads mSensorEntity.length straight away, which raises a NullPointerException on a null array. Callers that only want to ask whether the worker works should not crash.

I'll put a null check on mSensorEntity at the top of isLive() and return false. That matches the method's contract: it is true only when every requested sensor was found and the worker has not been destroyed. An unset worker found no sensors, so false is the right answer. I could instead create an empty array in the constructor. But a zero-length array would make the loop's flag stay true and report the worker live, which is wrong.

I'll also update the constructor comment so it says isLive() reports false. A test should build the worker with a null manager, then again with a null type, and assert that isLive() returns false without throwing.